The sign-in screen's fragment class is called SignInFragment3. The number says nothing about what the screen does, and readers of the sign-in code and its tests have to guess which screen it is. The class should be renamed to a name that describes the landing sign-in screen. Every reference in the app and in the test suite should follow the new name. Behaviour stays exactly as it is.

The class in the signin package that hosts the email, password and mobile sign-in screen is called SignInFragment3. Several collaborators hold a typed reference to it: ClearSessionCallback, PhoneSignInTrackedCallback, AppConfigCallback, PasscodePoller, PasscodeCallback, LandingFieldTextWatcher, PhoneLoginCallback and PasswordMaskTransformation. KeyEventListener also casts to it in its kind-7 branch. The text watcher is already named "Landing…", so LandingSignInFragment fits the existing vocabulary better than a bare SignInFragment would.

I will rename it to LandingSignInFragment. A plain rename is enough: I change the field types, the constructor parameters, the casts and the javadoc mention in PhoneLoginCallback, and I leave the field names alone. AppConfigCallback still calls its field loginFragment, and PasswordMaskTransformation still calls its unused parameter passwordChangeFragment. I won't clean those up in this change. The tests all reach the screen the same way: they open FragmentHelperActivity and cast the fragment in fragment_helper_layout. That cast, along with the imports, has to change in SignInTest.openSignIn, DevicesTest and ForgotPasswordTest. OtpVerificationTest and SignUpTest only need their import and their local variable type changed. The members the tests touch, such as keyboardRecycler, primaryButton, errorText, passwordField, emailField and the email and mobile buttons, keep their names. Any other place that names the class, such as a manifest entry, a layout or keep rules, still needs a check. The existing tests are the verification: if they compile and pass unchanged apart from the type, the rename did not alter behaviour.